Tapping like on a comment updates only the label; the comment's stored liked state and count stay as the server sent them. A second tap or a row rebind before a refresh therefore starts from stale values, so like-then-unlike shows the wrong number. The count should follow every tap, coming back to where it started.

Right now the tvLike listener in CommentFeedsAdapter reads isLiked() and getLikeCount() from the DataFeedCommentResponse item and sets the label to count plus or minus one. It never writes anything back to the item. So a second tap still sees the old flag and takes the like branch again, from the same server count. A rebind also shows the old values, and the listener's own comment admits this. The fix is to flip the item's liked flag after the view is updated and store the new count as a string. DataFeedCommentResponse has no setters for these yet, so it needs setLiked and setLikeCount. I keep the model as the single source of truth rather than reading the number back out of the TextView. The feed adapter's post and comment likes already flip the liked flag but leave the count stale, so PostCommentResponse and DataListFeedsResponse need setLikeCount, and those listeners need to store the count too.

commentLikeApi still runs after the view update, whatever the call's outcome. A failed call leaves the local state flipped. A test should like, unlike and like again before any reply, and check that the label goes 2, 1, 2. The feed test should check that a like then an unlike comes back to the starting number.